The shared test base class can only post a form to the local server, always as ada, and it throws away whatever the server answers. Some test classes therefore keep their own private copies of the HTTP plumbing, for GETs, for other members' tokens, for whole page URLs and for reading bodies. These copies drift apart, and they swallow or check status codes in different ways. I want one way in the base class to call the local server that every test can use. It should work as any member or as none, with or without a form, and it should return the body.

Right now AppTest.post takes a resource and a form. It builds the URL by string concatenation onto the local API root and hard-codes ada's token "tok-ada-101" and the POST method. It asserts 200 and never reads the response. Because it is so narrow, SetsTest and SettingsAreaTest each carry their own private helpers, http and api/page, built on HttpURLConnection. Those helpers repeat the connection setup, and SetsTest compares status strings like "200 false".

I'll replace post with a single http(path, token, form) that returns the body as a String. To resolve the path I'll use new URL(base, path) against the API root instead of concatenating. That way a bare resource name like "update_item_url" lands under /api/, and an absolute URL such as a privacy or set-request page passes through unchanged. That matters for SettingsAreaTest, which needs to fetch full page URLs. A null token sends no X-Member-Token header. A null form means no output stream, so the request stays a GET. A non-null form sets doOutput, which makes HttpURLConnection send a POST, so I don't set the method explicitly. The 200 check stays in the helper. IOException becomes UncheckedIOException so callers can drop their throws clauses and the method fits inside lambdas.

The callers then have to move over. InventoryTest swaps post for http with ada's token. SetsTest and SettingsAreaTest delete their private copies and their now-unused imports. SetsTest's substring status check becomes a plain call, since the helper already asserts 200. Whether anything else calls post still needs a look. The test to pin down is a relative resource with a form, an absolute URL with no token and no form, and the body coming back intact as UTF-8.